The in-memory cookie jar has two problems. When several requests run at once, it can be read and written from different threads with no coordination, so cookie state can get corrupted or read mid-update. It also hands expired cookies back to outgoing requests. The jar should behave correctly under concurrent calls and should stop sending cookies whose expiry time has passed.

Right now `saveFromResponse`, `loadForRequest` and `findCookieByName` all work on the jar's shared maps without any locking. The maps look like plain HashMaps, judging by the doc comment on unspecified HashMap order. An HTTP client can call these methods from many dispatcher threads at once, so a save can overlap a load and leave a bucket in a bad state. The simplest fix is to make these three public methods `synchronized` on the jar instance. I'd rather not switch to concurrent collections, because the save path builds a key and then mutates a nested map, and that sequence needs to happen as a single unit anyway. Contention should be negligible. I still need to check whether any other public method touches `cookies` and needs the same treatment.

Also, `loadForRequest` currently copies every value in the URL's bucket into the result list. Instead, I'll take the current time once and add only cookies whose `expiresAt()` is strictly greater than it. Expired entries stay in the map for now. Tests should check two things: a cookie with a past expiry is not returned while a future one is, and parallel save/load calls complete without exceptions.